When a help-bar toggle button is clicked, its selection changes but its text colour does not. The newly selected button should show green text and the one it replaced should go back to white, so the bar clearly shows which module is active.

The toggle buttons in the help bar set their text colour only when setSelected is called. A mouse click, or a ButtonGroup deselecting another member, changes the button model directly and never goes through that path. So after a click the selection moves, but the colours stay as they were. A button constructed already selected also never turns green. Overriding setSelected does not fix this, because those paths bypass it. The reliable hook is the model's item events, so in TlToggleButton's init I register an ItemListener that sets GREEN on SELECTED and WHITE otherwise. I also set green at init when the button is already selected, because no event fires for that initial state.

In HelpJobTest, after the existing click on the help button, I want to pin down that the clicked module button ("ModHelp") has a GREEN foreground and the previously selected one ("ModAbot") has WHITE. That covers both the select and the deselect sides of the group.